The recycle bin screen for recordings opens with the pull-to-refresh spinner showing, but the spinner does not by itself request anything. Deleted recordings only appear if something else asks the server, so the bin can look empty or stuck. Opening the bin should fetch the first page of deleted recordings right away, and the spinner should stop once the response arrives. The activity should also build against the current base list activity and the current list adapter library, with its result handling unchanged: paging, load-more ending, single-row restore and delete, and clearing the whole bin.

Right now `initView` builds the presenter and `RecoverAdapter`, then calls `refreshHelper.setRefreshing(true)`. That only puts the indicator into its refreshing state. It probably does not fire the refresh listener, so no code 3984 request goes out when the screen opens. The results handler is `onRequestSuccess`. It uses adapter and load-more calls with unclear single-letter names: `V`, `f`, `R`, `W`, `r`, `p`. It stops the indicator with `refreshHelper.finishRefresh()`. I believe the base activity now delivers results through `onSuccess`, and the helper and adapter now use readable method names. I still need to check each of those against the project before relying on them.

The fix at startup is to ask the helper to start a real refresh with `triggerRefresh()`. That runs the same path as a user's pull, so page one arrives as a 3984 response. I could call the presenter directly from `initView`, but then the first load would go through a separate path from pull-to-refresh, and the paging counter and indicator state could drift apart. In the handler, the calls map one to one. A first page replaces the list with `setNewInstance`, a further page appends with `addData`, and `loadMoreEnd(false)` replaces `r(false)` when `getNextPage()` is below 1. `loadMoreComplete()` replaces `p()`. Code 3986 and 3988 remove a row with `removeAt`, and 3987 clears the list with `setList(null)`. The method itself becomes `onSuccess`, and it still calls super.

The edge cases stay as they are. On 3984 a null `message` leaves the list alone and does not advance `page`, but the indicator is still stopped. The indicator is stopped in the first-page branch and again after both branches, which does no harm. The empty-view and delete-all visibility check keeps running after both page codes. I also need to look at whether the pull-to-refresh listener resets `page` before it asks for 3984, because `triggerRefresh()` now depends on that.

A test should open the bin with more than one page of deleted recordings stored, then wait for the first page of rows to show up with no manual pull. It should then load more, check that the remaining rows are appended, and confirm that load-more reports its end when no next page comes back. Restoring or deleting one row should drop exactly that row. Clearing the bin should leave the list empty, show the empty view and hide the delete-all button.